The inventory screen gives sellers no way to start submitting cards for sale. To do that they have to leave the app and find the website's submission wizard on their own. The inventory screen should offer a "Submit cards to sell" entry that opens that wizard page in the browser, so sellers can go straight from their owned items to listing more.

The inventory screen's main content is a Column. It shows the SearchBar when state.showInventorySearchBar is set, and below that a pull-to-refresh Box holding the LazyColumn of items. Nothing links out to the website's submission flow. The app already has a NavigationAction type that resolves a numbered destination and hands its result to a callback, and OpenUrlAction carries a url. NavigationAction(11) probably resolves to the submission wizard page, so I reuse it rather than hard-coding a URL in this screen. That way the address stays wherever the other navigation targets are defined. I add a small private composable, SubmissionWizardLink, placed right after the optional search bar so it shows whether or not search is on. It reads LocalContext. It passes NavigationAction's invoke as the TextButton's onClick, and it starts an ACTION_VIEW intent with the parsed url only when the callback receives an OpenUrlAction. Any other action type is ignored.

The label needs a new string resource, inventory_submit_cards, reading "Submit cards to sell". The test opens the inventory and clicks that text. It then takes the next started activity from the Robolectric shadow and asserts two things: the intent's action is ACTION_VIEW, and its data is the marketplace's Manage/SubmissionWizard URL. That pins down both which destination 11 maps to and that the app launches it externally.